The recording info screen still reaches its dependencies the old way. It casts the application to RecorderApplication and reads fileManager and settings from the service locator. It also listens for preference changes through settings.preferences. The rest of the app now gets these through the Google Play build's application and the fields of its service locator. This screen should follow the same pattern, so it keeps working under that application class and reacts to the same preference store as everything else.

Right now onCreateView builds a fresh RecorderUiController and casts getActivity().getApplication() to RecorderApplication. It copies serviceLocator.fileManager and serviceLocator.settings onto the controller, then registers the controller as a listener on settings.preferences. onDestroyView unregisters that same listener. Elsewhere, components already read the graph from AppComponent2.serviceLocator and get AppPreferences from listStore. The Google Play build's Application is a GoogleApplication, which builds that locator once in onCreate. So the RecorderApplication cast is probably the wrong type there, and the old field names no longer match the locator.

I'll cast to GoogleApplication and assign controller.prefs from serviceLocator.listStore and controller.recordingPrefs from serviceLocator.accountStore. The listener then moves to prefs.prefs. I could cast to AppComponent2, as the providers and receivers do. But the comment I'm updating already ties this screen to a concrete application class, and GoogleApplication is the one that fills in serviceLocator. The controller's own field declarations and any code reading the old fileManager and settings fields still need checking.

The key invariant is the pairing the comments describe. Every registration in onCreateView needs a matching removal in onDestroyView on the same controller instance. So the unregister call must switch to prefs.prefs at the same time as the register call, or the listener stays registered on the old controller. The cast still throws if the application is some other type, so the comment should name the new class. A test should recreate the view and check that a preference change after onDestroyView no longer reaches the old controller.